Many screens and adapters still explicitly cast the results of view lookups and intent parcelable extras, even though these calls already return the assigned type. The casts add noise and trigger redundant-cast warnings. I want them gone across the app, with behaviour unchanged.

In BigImageActivity, initData casts getParcelableExtra("uri") to Uri, and initToolbar casts findViewById results to EasePhotoView and ProgressBar. The same pattern appears in ChatAvatarActivity, ChatMoreActivity, ChatProfileActivity, ConversationsFragment, ConversationAdapter, VoiceRecorderView and the expression and extension panel classes. Because these methods are generic, the compiler infers the type from the target, probably the field's declared type. The casts are therefore redundant and only produce warnings.

I will drop each cast rather than suppress the warning, because removing it keeps the code shorter with identical semantics. A wrong id still fails with a ClassCastException at the assignment, as it does now. Calls chained without assignment, such as view.findViewById(R.id.tv_cancel).setOnClickListener, already need no cast. Non-view casts stay, such as the one on getItem in the expression adapter and the MainActivity cast on getActivity(). No behavioural test is meaningful. The checks are a clean compile and the redundant-cast warnings going away.